On the edit profile screen, saving can crash for non-UAE users when the insurance list failed to load and the spinner has nothing selected. Saving should go through and treat a missing insurance choice as no insurance, sending an empty value.

For non-UAE users, saveProfile checks whether the spinner's selected item text equals the hint string and clears viewModel.middleName if it does. Otherwise it reads insuranceItems at selectedItemPosition. When the list never loaded, the spinner has no rows, selectedItem is null, so isHint comes out false. selectedItemPosition is then probably negative (Android's invalid position), and indexing insuranceItems with it throws. Neither position 0 nor the hint text can catch this case.

I'd rather not change the hint comparison. Instead I'll also treat a negative selectedItemPosition as "no insurance" and set middleName to empty. Checking insuranceItems for emptiness would be weaker, because the spinner and that list could drift apart, and the position is what's actually used as the index. I'll reword the comment to cover the empty-list case. It's still worth checking whether other reads of selectedItemPosition elsewhere need the same guard. A test should check that saving with an empty spinner sends an empty middleName and doesn't crash, and that a real selection still maps to its englishName.